When evaluation reports are uploaded in the background, the follow-up handling after each server reply looks up whichever vehicle is selected at that moment. If the user switches vehicles mid-upload, results get written against the wrong vehicle. A single failed request also leaves its error code in place, so later successful replies are still handled as failures. When a record-list or file-detail reply cannot be parsed, listeners see the previous list or a non-failure code. Each reply should be handled for the vehicle and report it belongs to, with an error state that matches that reply.

Right now the two upload completion handlers, the `procSearchedFinished` overloads for `ReportDataCB` and `ReportDetailDataCB`, work out the vehicle id when the reply arrives. They call `OLMgrCtrl.GetCtrl().mMgrUser.GetCurSelVehicle()` and convert the result to a string. The upload itself was started with a `vID` fixed at request time. If the selection changes while the request is in flight, the local record update and the lookup for the next report run against a different vehicle. I want the vehicle id captured when the request is made and reused when the reply comes back. For the detail-only path, where the report is an update record but not a file update, I store `report_detail`, the report id and `vID` in instance state just before calling `EvaluationService.commitReportDetailedData`. The `commitResultData` path probably needs the same thing. I still need to check that it already sets `mVehicle_id`, because the `ReportDataCB` handler will read that field too.

The second problem is `mErrorCode`. The failure branches set it from the response, but the success branches never reset it. Both upload handlers decide whether to continue with `else if (mErrorCode == 0)`. So after one failed request, every later successful reply skips that branch and the upload chain stalls. Clearing `mErrorCode` to 0 at the top of each `isSuccessful()` branch fixes this. That covers both upload callbacks, the `SafeReportDetailDataCB` handler, and the other handler that begins `if (result.isSuccessful())` before reading `getResponseObject()`. A response that succeeds at the HTTP level but has no usable `data` still gets its code from the body's `error` field in the catch block, so resetting first loses nothing.

For the list queries, `mRecordList` is static and every instance shares it. When `data` is missing or is not a `JSONArray`, the lookup or the cast throws, and the list left behind is whatever an earlier query stored, maybe for another vehicle or filter. Listeners then read stale rows next to an error code. I prefer to set an empty `JSONArray` in the catch block over setting it to null, because readers probably call `length()` or iterate without a null check. The comment in the first of these handlers currently says the old list stays. It needs to say the list is left empty.

The file-detail handlers parse the raw bytes with `new JSONObject(json)`. On failure they only print the stack trace and then notify listeners with an empty `mErrorContent`. `mErrorCode` is whatever it was before, often 0, so a broken body looks like success. Setting `mErrorCode = -1` in that catch makes the failure visible. I leave `mRecordFileDetail` and `mRecordSafeFileDetail` as they are, since the listener now gets a failure code and should not read them. The comment about the decoding path also has to say listeners get -1.

One edge case is concurrency. These are single instance fields, so they assume one upload chain at a time. `isRun` probably enforces that, but I should confirm nothing starts a second commit while one is pending. Another is that the `ComitTimes` reset branch runs before the `mErrorCode == 0` check. The reset in the success branch must not change when that earlier branch fires, so I need to look at the condition it tests.

Tests should check four things. A failed upload followed by a successful one continues to the next report. Switching the selected vehicle between request and reply still updates the original vehicle's record. A list reply without a `data` array leaves `mRecordList` empty, not stale. An unparseable file-detail body reaches listeners with code -1 and empty content.